The push-message test that checks an "AmbilSettingBaru" message is handled only once is clumsy and fragile. It polls the log with a hand-written try/catch wrapper around IOException. I want a plainer check that waits a fixed time and then confirms "fm_MessageArrived" appears only once in the log.

Right now the test calls Host.runUntil with a lambda. The lambda reads log() and compares indexOf against lastIndexOf for "fm_MessageArrived". Because log() throws IOException, the lambda has to catch it and rethrow it as a RuntimeException. The test then asserts false on the result after 1000 ms. So the check is really "the condition never became true within a second," spelled out through a polling predicate. When it fails, the message is the log as read before the wait, not the log that actually shows the duplicate.

I'd rather let the host run for 1000 ms with Host.runRealtime. Then I read log() once into a local variable and use assertEquals on the first and last positions of "fm_MessageArrived". Inside the test method, IOException propagates through the method's throws clause, probably, so the wrapper goes away. The failure message is the same log snapshot that was checked. Using assertEquals also makes a duplicate show up as two differing indices, which is easier to read. The waiting time stays at 1000 ms, and the setting assertions that follow are unchanged.